In the custom gallery's folder picker, the bean fields holding the folder label and the cover image are misleadingly named. The folder label is stored as `path`, and the first image's name is stored as `folderName`. Readers easily mix them up. The fields should say what they hold, with the displayed folder names and thumbnails unchanged.

Right now `addFolder` in CustomGalleryActivity puts the folder label into `GalleryPathBean.path` and the first item's `name` into `folderName`. The activity sets `pathButton` from `path` when a folder is clicked. GalleryPathAdapter loads the thumbnail from `folderName` and shows `path` as the text. So the label lives in a field called "path" and an image location lives in a field called "folderName". That is backwards and invites bugs.

I'll rename the fields in the bean. The label goes in `folderName`, and the first image goes in a new `coverPath`. Then I'll update the three places that use them: `addFolder`, `onPathClicked`, and the adapter's bind code. I could leave the names and add comments, but the names themselves are what mislead. The bean is Serializable, so any stored or passed instances with the old field layout probably need a look. A test should check that the button text and the row text equal the label, and that the thumbnail uses the first item's name.